The routine in UserCenter that clears local data deletes the users, groups, usergroup, sessions and messages tables. It declares five separate counters, count1 through count5. Each one is written once, logged once, and never read again. This clutters a simple method. I want it tidied so it reads cleanly, with the same deletions and the same log output.

Right now the method gets the database from MessageDatabase and deletes every row from five tables in a fixed order. After each delete it logs the returned row count under the "Btn_Delete" tag. An SQLiteException is caught and logged. Each count lives in its own variable, count1 to count5, declared together up front. None of them is used beyond the log call that follows its delete, so the five names add nothing.

I'll use one local, deleted. It is initialised by the first delete and reassigned by each later one, and each log message is built right after its assignment. That keeps the table order, the message text and the exception handling exactly as they are. I thought about looping over an array of table names. It would be shorter, but it changes the structure more than this cleanup needs, so I'm leaving it.

Nothing outside the method reads these locals, so no other code needs to change. A test should confirm that all five tables end up empty and that one "delete = " line is logged per table, in the same order as before.